In the followed-merchants list, an entry with no score shows the literal text "null评分". Its rating stars also keep the value from whatever row the view last showed. An entry without a score should show empty stars and no "null" text.

In the adapter's bind method, the rating bar is only updated when `model.getScore()` is non-null. Because this is a recycler adapter, the view holder is reused. So a merchant with no score inherits the star rating of the previous item bound to that holder. The score label is built by concatenating `getScore()` with "评分". For a null score, Java string concatenation produces "null评分".

The fix has two parts. First, add an else branch that sets the rating to 0f, so every bind writes the stars explicitly. Second, replace a null score with an empty string before concatenating, so the label reads just "评分". I am keeping the rule that a non-null score must parse with `Float.parseFloat`. Malformed scores are a separate matter, and this change does not touch them.

A test should bind a scored item, then rebind the same holder with a null-score item. It should then check that the rating is 0 and the label has no "null".